CozeChatPresenter is being given clearer method names across the app. Its accessor for the current community private-chat bean now goes by getCommunityChatBean instead of getPrivateChatInfo. ChatCacheUtil still calls the old accessor, so it stops compiling. Cache writes, clears and reads must keep working under the same per-user key as today, and their behaviour must not change.

ChatCacheUtil fetches the current X5CommunityPrivateChatCommonBean from the CozeChatPresenter module and uses getTim_user_id() as the key for activity-scoped preferences. This happens in three places. The upsert path checks the bean for null and checks the id for emptiness, then saves the JSON list. If either check fails, nothing is written. clearCache calls straight through, and any exception is swallowed by its empty catch. loadCacheEntries also calls straight through, with no guard at all. The presenter's accessor is being renamed to getCommunityChatBean, along with other renames such as updateState becoming openChat. Callers like X5TitleTextWindow already move to the new name, so these three call sites must follow.

I'm keeping this a pure rename. It is tempting to add a null guard to loadCacheEntries or to route all three calls through a shared helper. That would change behaviour, though, and make this step harder to review. The existing guard in the upsert stays exactly as it is. The empty-id case still silently drops the update, which the comment in the code documents. The important invariant is that reads and writes keep using the same user id, so cached entries written before the rename are still found. I still need to check the rest of the project for remaining getPrivateChatInfo callers. A test should write an entry, then load entries for the same tim_user_id, then clear, and check the round trip.